The chat activity test still contains leftover debugging code. After sending a message it prints every ancestor view's class, height, layout height and id to stderr. It also keeps an unused helper that dumps the whole view tree. This clutters test output and obscures what the test checks, so the test should be back to clean assertions only.

In the ChatActivityTest flow, after send(panel, "晚上一起唱歌吗"), there is a one-line loop. It walks up from panel through each parent View and prints "UP" lines with the class name, getHeight(), the layout params height and the id. The next statement is await(() -> findText(panel, ...)), and it does the real check by itself. There is also a private static dbg(View, String) helper. It recursively prints sizes, isShown, TextView text and ListView adapter counts, and nothing in the lines I have calls it. I'm deleting both, plus the closing brace that belongs to dbg. That leaves send() closing right before findInput.

I'm not turning this into a logging flag or a shared debug utility, because the test doesn't need it. If the view hierarchy has to be inspected again, it is easy to add back temporarily. The ViewGroup import may become unused. I should check whether anything else in the file still uses it before I remove it. Behaviour stays the same: the test still sends the message, waits for it, switches to the message tab and opens the session.